Reading the date part of a FHIR date-time value goes through a getter-style helper, getDate(), imported from com.ibm.health.ui.util. Call sites should read the date as a Kotlin property instead. In the anamnesis PDF drawer the answer text and its formatted date must render exactly as they do now.

In AnamnesisPdfDrawer, displayAnswerText reads valueDate?.getDate()?.formatted() in two places. The first is when valueDate is set and there is non-empty display text, which gives the display text, then a newline, then the date. The second is the fallback chain, which prefers the formatted date, then yes/no from valueBoolean, then getDisplayText(). The util package now offers date (and time) as extension properties in place of getDate()/getTime(). Other mappers, such as the medication, appointment and checkup ones, move the same way. So this file needs its import switched to com.ibm.health.ui.util.date and both call sites rewritten as .date.

The accessor itself is all that changes. Null-safety stays the same: with ?. a null valueDate still falls through to the boolean and then to the display text. I leave getDisplayText() alone here. Another call site uses a displayText property, but I haven't checked whether AnswerValue has one, so that needs a look. A test should pin down the two-line output when valueDate and display text are both present, and the date-over-boolean preference when they are not.